When a float area in a report has more stored members than it has lines, only the first lines' worth ever show, unless the caller already hands in a page. Nothing records that the area needs paging, so the report page cannot open the paging pop-up or turn pages. With one float line and two months of data, only the first month is ever reachable. Such areas should show one page at a time, starting on page 1 when no page is asked for, and the paging pop-up should be able to move between pages.

Today the float filling slices `members` only when a `page` with a positive page size is passed in. If no page is passed, it marks at most `lines` members and silently drops the rest. It also never computes page counts or tells anyone that the area overflows. I want an `AreaPageResult` built for every float area. Its page size is the requested one when a page with a positive page size is given, else `lines`. Its total is `members.size()`. The current page is clamped between 1 and `getTotalPages()`, or 1 when `page` is null. The slice then always follows that result, so a request past the end falls back to the last page and never yields an empty sublist while the area has members. A request of page 0 becomes page 1.

When the result reports `isExitPage()` and the input carries a page cache, I hand it to `PagingService.updateCurAreaPageResult`. That is probably what lets the report page open the pop-up and drive page turns, but how it reads the cache still needs a look. A test should open a report whose single float line holds two months. Page 1 should show the first amount with the pop-up offering next and last. Next should show the second month and empty the first cell. Next again on the last page should change nothing.